Throughout the app, views are fetched with explicit casts such as (TextView) and (ImageView) around findViewById. These casts are redundant noise that lint flags. They make the view-binding code harder to read. Remove the redundant casts project-wide without changing behavior.

In ActivityAdapter.ViewHolder, the constructor assigns coverPic, topic, createTime and readNum by calling itemView.findViewById and casting the result to ImageView or TextView. With the current SDK, findViewById is generic: it returns a type inferred from the assignment target. That makes every one of these casts redundant. The same pattern repeats in many adapters and activities, for example JoinGameDetailAdapter, SearFriendAdapter, ClassAdapter, HomeWorkDetailActivity and others.

I'm dropping the cast and relying on type inference from each field's declared type. I'm not switching to view binding or another lookup library, which would be a much larger change. The runtime behavior stays the same. A mismatched view type still fails, now as a ClassCastException from the generic return. Null results are unaffected. This only compiles if compileSdk is new enough for the generic signature, so the build config still needs a look. Each field could also be declared as View rather than a concrete type, since T would then be inferred as View. No new test is needed beyond a clean build and the existing screens inflating correctly.